The planner data-access methods have misleading names. The method that puts an event into a congress's planner reads like a query about planner membership, and the one that takes an event out reads like a notes check. Callers, tests included, look wrong. The methods need names that say what they do, with no change in behaviour.

Right now `AgendaDao.isInPlanner` inserts a planner_presentation row for the congress key and event id, then reports whether the row exists. `AgendaDao.hasNotes` deletes that row and returns true when it was there. Their javadoc already admits they are the event screen's add and remove actions. So a test line like `AgendaDao.isInPlanner("icu2019", 4, app)` seeds the planner while looking like a discarded query, and the cleanup call looks like a notes lookup. I am renaming the DAO methods to match their effect rather than changing the bodies, which keeps the insert/delete semantics intact. I am also trimming the javadoc so it describes what each method does instead of naming a screen action.

Every caller has to follow. That covers the wrappers in `EventDescriptionFragment`, the `MyAgendaTest` setup helpers, and this agenda rules test's seeding and cleanup calls. The fragment's own `isInPlanner()` and `hasNotes()` keep their names and still mutate the planner. They probably need a separate look. The existing assertions stay as the check: the planned presentation still opens showing the delete-from-planner label.